When a product's market price is zero, the discount label shows a meaningless value instead of a discount like "8.5折", because the ratio divides by zero. In that case the label should be empty, so customers never see a nonsense discount.

The discount text is built by parsing service_price and market_price as floats, dividing, multiplying by 10, and formatting with a "#.0" pattern plus "折". A "0" is prepended when the result starts with ".". Float division by zero does not throw. It yields Infinity, or NaN when the service price is also zero. So the catch block never runs, and DecimalFormat turns that value into an odd symbol or string that ends up in productDiscount.

I check for a zero market price before dividing. In that case I clear the label and return early. This is better than checking the result for infinity or NaN afterwards, because it says why no discount is shown. The comment gets a note about this case. Because the return skips anything after the try/catch in this method, I still need to check that nothing there must run. An unparsable price still goes to the existing catch. A test should check that a market price of "0" or "0.0" gives empty text, and that 68 over 80 still gives "8.5折".